The UI tests each borrow a different helper for waiting and tapping: the filter tests use a waiter kept in the dialog package, and others log in through a work-screen session helper and build activities by hand. Chips are clicked with performClick, so a test can press a chip the user could never see. I want every test to use one shared set of user-like steps: log in, wait with the main looper running, find text, tap. Tapping should refuse views laid out with no size. Then the tests read alike and only pass when a user could really do what they do.

FilterViewTest currently waits for the dictionaries with UiWait.until, passing a label such as "the dictionaries", until customProgressLayout is no longer VISIBLE. It then calls UiWait.until five more times with an always-true condition, sleeping 20 ms between calls, so late answers can land. chip() waits until UiWait.text finds the label and then returns it. A private tap(int id) wraps UiWait.tap for the header and button ids. The chips themselves are clicked with performClick, which skips any check that the chip is on screen with a size.

The problem is spread, not local. FilterDialogTest used the same UiWait helpers, and StockDesActivityTest logged in through WorkSession.login and waited with WorkSession.waitUntil. A new shared Ui class in the app's root package now covers these steps: logIn, waitUntil, shows, findText, tap, launch and closeScreens. Its tap and find refuse a view with no width or height. This file should use it like the others do. I'll statically import Ui.* and drop the UiWait import.

The private tap(int id) wrapper could stay, pointing at the new tap. I'd rather call tap(filter.findViewById(...)) directly, as FilterDialogTest now does with dialog.findViewById, so that both filter tests read the same way. The real change is replacing chip(...).performClick() with tap(chip(...)). A chip inside a panel that never opened or has no size now fails the test instead of quietly toggling. That is the point, but it makes the test stricter. I still need to check that the chips in the opened filter panel get a real layout size under Robolectric. If they don't, the failure is real and should be fixed in how the test sets up the screen, not by going back to performClick.

There are some edge cases in the waiting. waitUntil takes no label and fails with one fixed message after 10 s, so the "chip 已匹配" style labels are lost. That seems acceptable, since the test line points at the chip. Each waitUntil pass moves the main looper clock forward by 10 ms before checking. So the five calls with a condition that is always true each idle once, advancing timers a little, plus the 20 ms real sleep. That keeps the "late answers" settle step. chip() now waits on shows(filter, text) and returns findText(filter, text). I assume findText gives back the TextView, as UiWait.text did, but I should confirm its return type fits the TextView return.

Nothing in setUp or tearDown needs to change in the parts I'm touching. Whether this test should also call closeScreens in tearDown, like the others now do, still needs a look at how the filter's activity is created here. Once nothing uses UiWait and WorkSession's test-only waiting, they are probably candidates for removal, but I'll check for remaining callers first.

The assertions stay as they are, and they are what the test should pin down. After choosing 已匹配 and confirming there is one confirmation, GXGL_YYZT is "1", leftTv is selected, and animLlView is INVISIBLE. Picking 两融 and 金融产品 gives "2,3" for busi_type_rel, with rightTv selected and leftTv not. For the single-choice date, picking 近一周 then 近一月 leaves "30". A reset via resverTv before confirming clears LATENT_CLIENT_STATUS to "" while APPLY_DATE stays "30". All of these now hold only when every tap reaches a visible view.